Opening a theme card's preview a second time while the first preview is still open probably closes one of them. Both previews of the same card should be able to stay open at the same time, so going back from the second lands on the first. A test should lock this in.

Today ThemeActivityTest covers tapping a card, opening ThemeActivity, and going from the preview to ThemeInstallActivity with the "theme_cute_01" key, with the preview finishing afterwards. Nothing checks what happens when the same card's preview is opened twice. If ThemeActivity, or whatever it uses to track the open preview, closes an earlier instance when a new one starts for the same key, the user loses the back stack. That tracking code still needs a look so it stops finishing the older instance.

For the test I follow the existing pattern. I bind the database service, start the TestServer, tap the first card, and call ThemeFlow.open twice with the same intent. Then I assert that neither activity isFinishing. I keep the try/finally that stops the server and closes the database, so a failure does not leak state into other tests. Checking isFinishing on both instances fits better than counting started activities, because the worry is one instance being ended, not how many were launched. That needs assertFalse imported.